The image view that loads pictures from a URL carries its own copy of the HTTP download code: its own timeouts, its own status check, and no disconnect of the connection. Image downloads should go through the project's existing HTTP client, so that fetching images and fetching text behave the same way and there is a single place to maintain networking.

Right now `SmartImageView.download` opens an `HttpURLConnection` itself with 20000 ms connect and read timeouts. It returns null unless the code is exactly `HTTP_OK`, copies the stream into a `ByteArrayOutputStream`, and hands the bytes to `WebImageCache.put`. It never disconnects, and it catches every `Exception`. `AsyncHttpClient.getString` already does the same GET with its `TIMEOUT` constant, throws `IOException` on non-2xx responses, and disconnects in a `finally`. It also decodes the result as UTF-8. So I'll split a byte-returning synchronous GET out of `getString` and make `getString` decode its result. The image view then just passes those bytes to the cache.

Some behaviour shifts. Any 2xx response is now accepted, not only 200. The timeout becomes whatever `TIMEOUT` is, so I should check that value. I'll narrow the catch to `IOException`, which covers network failures, bad URLs and error statuses. Runtime exceptions from the client or the cache would then propagate, so that needs a look. Tests should show that a 404 gives null, a 200 body is cached and decoded, and `getString` still returns the same text as before.